The per-character kit state managers (N-Two, Raptor, Morse, Luna and others) each repeat the same plumbing. Every one has its own END-phase, server-player, every-10-ticks sync check, writes a charge count and its matching max into the HUD tag by hand, and follows "spend a charge, throw a projectile, return true" in long blocks. The shared helpers are also split across `KitToolSkill`, `KitActions` and `KitState`. I want one shared kit toolkit and short managers, with unchanged gameplay and HUD keys, so new characters are quicker to add and harder to get subtly wrong.

In this manager, the ACTIVE_2 slot goes through `KitToolSkill.use` with a lambda. The lambda spends a "Dewar" charge through `KitState.spend` and then calls `fire`. `fire` calls `KitState.launch` and always returns true. `syncToClient` writes "Dewar" from `KitState.charges` and "DewarMax" from `DEWAR_MAX` itself. `onPlayerTick` checks the END phase, the `ServerPlayer` instance, `f_19797_ % 10 == 0` and `isNTwo`. Only then does it do the real work, which is dropping the condenser launcher once core ticks run out, then syncing. The Raptor, Morse and Luna managers carry the same shapes. Some of them also reach into `KitActions` for hostile scans.

The cause is that no single helper owns the common steps, so each manager writes them out again. I'm folding the tool-toggle entry point and the hostile query into `KitState`, which every manager already imports. That lets me drop the `KitToolSkill` and `KitActions` imports here and in the other managers. I'm also giving `KitState` a helper that writes a charge value and its "Max" key together, and a tick gate that takes the interval, a predicate and a per-player body. I'm having `launch` return a boolean, so a spend followed by a launch collapses into one `&&` expression. Keeping `fire` as a thin wrapper is less churn than inlining it, because the core path may still call it.

The edge cases are about order and keys. With `&&`, launch only runs after a successful spend, the same as today. But if the new `launch` can ever return false, the charge is already spent. Before, `fire` returned true no matter what, so I need to check what `launch` returns now. The charge helper must produce exactly "Dewar" and "DewarMax", because the client HUD probably reads those names. The tick gate must keep the END-phase and server-only checks and the interval of 10. For N-Two, the body still resets the tool to `Tool.NONE` once core ticks run out with the condenser launcher equipped, before syncing.

Every other manager that uses `KitToolSkill.use`, `KitActions.hostiles` or a hand-written tick check also needs updating. The old helper classes should then be removed or left to delegate. A test should check that a spend with no charges left leaves no entity behind and reports the skill as unused. It should also check that the HUD tag holds both the charge and max keys with their current values. Finally, it should check that the tick body runs only on server END ticks at multiples of 10 for a matching character, and that N-Two's launcher reverts once core ticks reach zero.